When ContextHolder is built for the ads SDK's image loader (kind 29), it wraps the loader as a query click listener rather than as an image loader. Item visibility in the list-insertion path is read through a mismatched executor. Both paths need to use the right types so image loading and visibility work.

In the kind-29 constructor, ContextHolder stores the supplied g20 loader inside a QueryClickListener. That is the wrong role for it: the asset-URL handler in target resolves URLs and then expects to load them through an image loader. I want source to hold a proper ImageLoader wrapper around g20, exposing loadImage and loadImageBytes. That wrapper can't reach the SDK here, so it keeps the loader and returns an empty handle from both methods. I'm choosing a dedicated wrapper over reusing another listener class so that source really has the image-loader type.

In the insertion loop, each NodeBinding's visibility comes from item.executor.getData().getVisibility(). I'll read it from item.item (a BaseSource) via content().getVisibility() instead. NodeContent gains a visibility property that defaults to a constant VISIBLE expression, so every node kind works. The NodeBinding field and BaseSource.content() still need a look. A test should insert a range into the adapter and check each new position comes out VISIBLE. It should also check that a kind-29 holder's source is an image loader wrapping the given g20.